The review banner carousel still imports classes from bare packages: annotation.LayoutRes, exposure.ExposureTracker, event.ActionEvent and stack.ActivityStack. The rest of the review and moment binders are moving off these packages onto the project's own component classes and androidx. So this holder should compile against the same event type, activity-stack helper, exposure tracker and LayoutRes annotation as its neighbours. Its behaviour must stay the same: exposure is reported only while its activity is on top, and it still receives the shared EventBus messages.

Right now ReviewBannerViewHolder pulls LayoutRes, ExposureTracker, ActionEvent and ActivityStack from short, bare package names. Its exposure check returns early unless ActivityStack.getInstance().getTopActivity() is the holder's own activity. Its @Subscribe onMessageEvent takes an ActionEvent and has an empty body. The sibling binders (HXReviewBottomBinder, MomentVideoBinderNew, HXReviewListVideoBinder) are switching at the same time to com.galnera.component.event.Event and com.galnera.component.ActivityManager. Those binders post and receive Event objects. EventBus dispatches by parameter type, so if this holder keeps an ActionEvent subscriber it no longer matches anything the others post, and it is tied to a package that is going away. I'll point the imports at androidx.annotation.LayoutRes and com.galnera.module.newsv2.exposure.ExposureTracker. The top-of-stack check becomes ActivityManager.getInstance().getStackTopActivity(), which is the same accessor the other binders use, so the "only report when on top" rule reads the same everywhere.

I'm keeping the logic as it is, and the subscriber body stays empty. Its parameter just becomes Event, so the registration is still valid. One thing I still need to confirm is that getStackTopActivity returns the same instance semantics as the old getTopActivity, because the check uses reference inequality. I also need to check that ExposureTracker under newsv2 exposes the same calls this class makes. A test should pin down that no exposure is sent when another activity sits above this one, and that it is still sent when this activity is on top.